Some local names in the launch screen read badly. The navigation guard field is called `pause` even though it has nothing to do with pausing, and the first-launch preference is held in a boxed `Boolean bFlag`. The code should say what it means, with behaviour left unchanged.

In LaunchActivity, go2MainActivity checks `pause`. If it is false, it sets it to true, triggers auto-login, and then chooses between WelcomeActivity and the main screen based on the "FirstIn" preference. The field's doc comment already explains its purpose: it makes sure the several ad callbacks start a screen at most once. The name `pause` suggests lifecycle state, and anyone reading it could easily mistake it for onPause tracking. So I'm renaming it to `navigated` to match the comment, and nothing else about the guard changes.

The preference result goes into a `Boolean bFlag` and is then used directly in an `if`. With a default of true, I expect the lookup to return a non-null value. Even so, a primitive `boolean firstIn` states the meaning and avoids relying on auto-unboxing. I'll probably check that U.getPreferences really returns something assignable to boolean for a Boolean default.

This is a rename only, so it needs no new test. Any existing check should still confirm that repeated callbacks start just one activity and that the first launch opens WelcomeActivity.